The ARGB colour value type that the colour helpers, the drawing-colour wrappers and the PDF content parser all share has a name that says nothing about what it is. Anyone reading the colour parsing and conversion code has to open that class just to learn that it holds a colour, which slows reviews and makes mistakes more likely. I want the type to carry a plain, descriptive name everywhere it is used. Parsing, formatting, colour-reference conversion and the shared empty colour must behave exactly as they do now.

This helper class turns colours to and from text. spr___4 writes #RRGGBB from the red, green and blue byte accessors, masking each with 0xFF. spr__ trims the text and reads it three ways. An "sc#" prefix, in any letter case, goes to fromScRgb. A leading "#" followed by 3, 4, 6 or 8 hex digits builds a colour. Anything else returns the shared empty colour spr___5: null input, text without "#", any other digit count, or a NumberFormatException. spr___10 reads a metafile 0x00BBGGRR reference with red in the low byte. All of these take or return the type currently called sprcIc, and that name tells a reader nothing.

Renaming the type to ColorValue, which is what it is, fixes that. I could instead swap in java.awt.Color, but the value type does more than that class. It keeps an empty state and flags for known and named colours, and it hands components back as signed bytes, which is why spr___4 masks them. Callers also compare identity against the empty singleton. sprfdA, for example, tests spr___7() != spr___5. A swap would change behaviour in many places. A rename of the type only, keeping every member name (spr___5, spr___25, spr___28, spr___40, spr___58, the byte accessors), leaves the logic alone. I'll leave the member names for later work.

The class's own behaviour should not move, and that includes overload resolution. spr___28 has an (int, int, int, int) form and an (int, byte, byte, byte) form. The four-digit hex branch passes nibble results, which are ints. The scRGB branch passes toByte, which returns int, plus toSrgb, which is probably int too. I need to check that the new type keeps both overloads with the same parameter types, so that every call binds as it does today. The eight-digit branch narrows Long.parseLong to int so alpha values above 0x7F parse, and spr___40 must still take that raw int. Three-value scRGB gets alpha 255 through spr___25. A list of any other length still falls through to the empty colour.

Identity matters more than equality here. The empty colour has to stay one static instance, reached under the new name, so the != checks in sprfdA still work. That file also calls spr_______5() on the type. I still need to confirm that method exists on the renamed class.

Every reference has to move in the same step, or the build breaks. Here that means the four signatures and every factory call. Elsewhere it means sprDzA's conversion both ways, sprGbA's drawing-colour accessor, and sprfdA's pattern and annotation code, including a ColorValue[] array and its equals check. More files probably refer to the old name too. A project-wide search for sprcIc should come back empty afterwards.

Tests should pin the behaviour down at the edges:
- "#F80" parses to the same colour as "#FF8800", with each nibble doubled.
- "#80FF0000" keeps an alpha of 0x80.
- Malformed hex, the wrong length, text without "#", and null each return the very object ColorValue.spr___5.
- spr___10(0x000000FF) is pure red.
- spr___4 of a colour whose channels are above 127 still prints uppercase two-digit pairs without sign trouble.
- A four-value and a three-value scRGB string each give the expected channels.